The circle formula builder, CircleFormulas2, no longer compiles against the reorganised calc packages. ButtonSet has moved into the view package, ResultHolder now lives directly in the calc package rather than under formula, and CellMap's cell-registration method has a new name. The file still uses the old imports and the old method name, so the circle screen cannot be built. It should follow the current API: same cells, labels, units and quantity kinds as before, just referenced the way the rest of the calc code now expects, so the circle calculator builds and behaves as it did.

CircleFormulas2 builds its CellMap in the constructor by registering ten cells, one per CircleProperty2 constant: Radius, Diameter, Area, Perimeter, Alpha, Arc, Sector, Segment, Chord and Apothem. Each call passes the property's ordinal, a one-element label array (only "r" is passed raw, the others go through Translator.translate), a units list from Units and a Quantity kind. Those registrations call CellMap.defineCell. The file also imports ButtonSet from NaN.calc.buttons and ResultHolder from NaN.calc.formula.

The wider reorganisation has moved ButtonSet and ListView into NaN.calc.view, and ResultHolder up to NaN.calc. The sibling CircleFormulas already imports ButtonSet from the view package. On CellMap, registering a cell is now called setCell, so every defineCell call here is a compile error. The other imports, CellMap, FormulaBuilder, Quantity, the formula classes and Translator, already point at the right packages, so they stay as they are.

I will make the smallest change that follows the new API. I will change the two imports and rename the ten calls to setCell, and keep the arguments exactly as they are. I could also add a deprecated defineCell alias on CellMap, but the other solvers are being moved to the new names outright, such as computeCell and setOperand, so an alias here would just leave two spellings in use. Behaviour must not shift. The ordinals, labels, unit lists and Quantity values stay identical. That includes two choices that look odd: Perimeter is tagged Quantity.Area and uses perimeterUnits, and Chord and Apothem share chordUnits. I am not touching those here. If they are mistakes, they are a separate question from this rename.

A few things still need a look. I should check that setCell has the same parameter order and types as defineCell did, so that no overload quietly picks a different meaning. I should check that nothing else in this class, past the constructor, still uses ResultHolder or ButtonSet members whose signatures changed. I should also confirm that CircleView now switching on CircleProperty2 is consistent with the ordinals used here. A test should build the map through CircleFormulas2 and assert, for each CircleProperty2 ordinal, the stored label, unit list and Quantity. That pins the renamed setCell to the same result the old registration gave.